This is a readability cleanup in QuestBook, alongside similar renames elsewhere. Three things are wrong today. The comment explaining that branch choices persist across restarts sits above the pending-handover map instead of the branches map, so it misleads readers. Daily rollover compares against and assigns the raw sentinel Long.MIN_VALUE, while QuestProgress already documents a named "never claimed" value for it. The handover drain loop copies its queue into a redundant local alias. Behaviour must stay exactly the same; only clarity should improve.

Right now the comment "Saved with everything else, so a branch chosen once still holds after a restart" sits directly above `due`, the per-player `Deque<Handover>`. It is about `branches`, the player-to-branch-choice map, so I'm moving it down one field to where it belongs. In `rollOverDaily`, the check for a never-claimed daily and the reset after rollover both use `Long.MIN_VALUE` directly. QuestProgress's javadoc already refers to `{@link #NEVER}` for `claimedOnDay`, and its own initialisers should use that too. I'll switch both spots here to `QuestProgress.NEVER` so the two files share one sentinel. If they ever drifted apart, a daily could roll over when it shouldn't or get stuck. I'm assuming NEVER still equals `Long.MIN_VALUE`, which is probably true since the fields used that literal, but I should confirm. Otherwise existing saves containing `Long.MIN_VALUE` would change meaning.

In the drain, `Deque<Handover> queue = waiting;` is only an alias for the same object. `isEmpty`, `clear` and `poll` act on the same deque through either name. Using `waiting` directly removes the question of whether `queue` might be a copy. Behaviour stays the same: the loop still counts `fired` against `EFFECT_LIMIT`, logs, clears and breaks when the limit is hit. Handovers queued mid-drain are still seen, because the deque is shared.

No logic changes, so tests should pin down existing behaviour. A claimed daily should reset and go back to never-claimed after its day passes. An unclaimed daily with NEVER should not roll over. A pair of stages that keep re-queueing each other should stop at the limit with an empty queue. The other files in this batch are variable renames, apart from QuestProgress's initialisers switching to NEVER, and I'd still check them for missed references.